In BizhiActivity, the list that holds the three ImageListFragment pages for the view pager is named `arrayList`. The name says what container it is, not what it holds, so the setup is harder to read. The list should be renamed to describe its contents, with no change in behaviour.

The setup code builds three ImageListFragment instances, each with a "type" argument. It adds them in order to a local `arrayList` and passes that list to FragmentTabAdapter with supportFragmentManager. The radio buttons switch the QMUIViewPager between pages by index, including item 2 for radio3. Nothing is wrong at runtime. The only trouble is the generic name: a reader has to trace the adds to learn that it holds the pager's fragments.

I'm renaming the local to `fragments` at its declaration, at the three add calls, and at the adapter constructor argument. It is a local variable, so no other file is affected, and the type stays `arrayListOf<BaseFragment>()`. I'm keeping the adapter, the add order and the index mapping for the radio buttons exactly as they are, so the page order cannot drift. No new test is needed. A quick check that the pager still shows all three tabs in the same order is enough.